Magic numbers are scattered through the SDK. onActivityResult checks a raw request code of 100000111 and raw result codes -1 and 0, and the HTTP layer checks a raw 401 for an invalid session. Readers can't tell what these values mean, and sites that must agree can drift apart. The values should be named in one shared place, with behaviour unchanged.

In MIDBaseSDK.onActivityResult the check that forwards to mMIDJsWebviewBase compares requestCode against the literal 100000111 and resultCode against -1 or 0. Those result values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the framework names directly instead of inventing my own. The request code has no platform equivalent. It is probably the code the JS webview uses when it launches a file chooser, so it belongs in the shared MIDBaseConstant class as REQUEST_CODE_FILE_CHOOSER. MIDHttpBase has the same problem with 401 for an expired session, and it gets NET_SESSION_INVALID there.

The values must stay numerically identical: 100000111 and 401. Otherwise forwarding to the webview or the session-reset path would silently stop working. I still need to check where the webview starts the chooser activity and make it use the same constant, so both sides stay in sync. A test should confirm that onActivityResult with the file-chooser code and either OK or cancelled reaches the webview, and that other codes do not.